The ride-history list loads each driver's photo from a server address hardcoded in the adapter. The app cannot be pointed at a different backend, such as a local or test server, without editing this code. Driver photos should follow the app's configured server like everything else.

Today the rides adapter binds each row's cost and addresses, then asks Glide to load the driver photo, then binds the driver name and number. The photo URL is a literal base path with the profile image file name from the model appended. Constants already has IMAGE_URL2 for the driver profile_image path, and it is meant to be derived from a configurable HOST, as BASE_URL is. As long as the adapter keeps its own string, a test that redirects the host still gets photos from the fixed address. A test that waits for the first row's photo drawable would then hang or fail. I will import Constants and prefix with Constants.IMAGE_URL2. I will not add a new constant or build the path from HOST here, because that would duplicate the path. Glide's replace-on-recycle behaviour stays as it is.

Other hardcoded endpoints need the same treatment, as the coupon post in Apply_coupan already has. Some of them probably still need a look. A test should pin down that, with the backend redirected, the first ride row's profileimages ends up with a non-null drawable and that the row texts are bound correctly.